The three-argument and deprecated four-argument inflate factories on ItemSerialDetailEvaluationButtonsBinding, and on its sibling serial-detail item bindings, are marked @Nullable even though inflating a layout always yields a binding. Callers, especially Kotlin adapters, are pushed into needless null checks. Return types should be reported as non-null.

Right now the inflate(inflater, root, attachToRoot) overload and the deprecated overload that also takes a component object both carry @Nullable on their return. The first simply delegates to the second with DataBindingUtil.getDefaultComponent(). The annotation doesn't fit what these factories do: they inflate a fixed layout and return the binding for it. A caller passing attachToRoot false, as a list adapter does, still gets a binding back, so the nullability contract is misleading. I'll switch both to @NonNull and leave the parameter annotations alone. The component parameter stays @Nullable because it really may be null.

The same correction goes onto ItemSerialDetailHeaderImageBinding and ItemSerialDetailEpisodeHeaderBinding so the serial-detail item bindings agree, and probably onto other bindings in the same group. The body of the four-argument overload isn't touched here, so I still need to confirm it can't return null, for example through a cast of the inflate result. A test should inflate with attachToRoot both false and true and assert a non-null binding whose root view is present.